The connect method on ScreenShare is described as taking a server device's IP, but callers now hand it the full scanned QR code content. The parameter name and doc comment mislead anyone calling it. They should describe what is actually passed.

Today ScreenShare.connect takes a String called ip, documented as the server device's IP. It lazily creates a ConnectManager, sets the callback on it, and forwards the string, isP2pOnly and the callback to ConnectManager.connect. The comment in the method says disconnect clears only the callback set here. The string itself is never parsed at this level, so what it means depends entirely on ConnectManager. The value callers supply is the QR code content rather than a bare IP, which makes the current name and Javadoc wrong.

I only need to rename the parameter to content, update the @param text to say it is the QR code content, and pass content through unchanged. Behaviour stays the same and the signature types are identical, so callers compile as before. ConnectManager's own parameter naming and its handling of the content probably deserve a look too, but that is outside this file. A test could simply confirm the string reaches ConnectManager.connect unmodified.